SettingItem has public accessors nobody calls: getTvTitle, setShowSwitch and setShowArrow. They widen the component's API, suggest behaviour that nothing depends on, and make future changes to the layout harder. They should be removed so the class exposes only what callers actually use.

SettingItem, a LinearLayout, exposes getTvContent, switch get/set, the switch-change listener and a few more members. It also offers getTvTitle, which hands out the raw title TextView, and setShowSwitch and setShowArrow, which toggle switchView and ivArrow between VISIBLE and GONE. As far as I can tell these three have no callers, though I still need to search the whole project, including layouts and any reflection or data-binding use, before I delete them. If a caller turns up, I either keep that method or move the caller to whatever public API remains.

I am deleting rather than deprecating because the class seems to be app-internal, so there is no outside consumer to warn. I keep the tvTitle, switchView and ivArrow fields, since the rest of the class still uses them, for example getSwitch reading switchView.isChecked(). Visibility of the switch and arrow is probably still set from XML attributes in the constructor, and that path stays as it is. The main check is that the project still compiles. Any existing UI tests of setting screens should still pass.